When a coin exchange is refused by the server, for example because the member spent the coins after opening the form, the app does not show the refusal properly. The member should see the message for the server's error code ("You do not have enough coins to exchange.") in a dialog and stay on the exchange form. The result screen's back button also says "Back to coins" while it returns to the About coin exchange page. It should name the page it actually goes back to. Both matter because the member is otherwise left unsure what happened.

The refusal path runs through ResponseErrorHandler. For a response kind, when getResultCode() is not 1, it builds an exception from the MSA error code through u_2.C. It then casts its emitter to ObservableEmitter and calls onError. The name u_2.C is unclear, but it is where the code-specific exception comes from. For the exchange call this route probably does not reach the subscriber's error consumer as an ApiException. It may fail on the cast or go around the chain the exchange screen listens to, so the code's message never reaches a dialog.

My fix is to throw the exception from accept and declare accept as throws Exception. Consumer allows this, so the exception travels down the chain to the subscriber's error consumer, and that consumer turns it into the exchange's ApiException. The existing dialog code can then show the message for code 01. I prefer this to keeping onError and fixing the emitter type. Throwing from a Consumer is the normal way to signal failure inside the chain, and it does not depend on the handler holding an emitter of the right kind. I still need to check what other callers use this handler with the response kind. If any of them relied on onError reaching a particular emitter, they will now see the error through their own subscriber's error path instead, and that needs a look.

The back button label is a separate, smaller problem. The coin detail test today taps "Back to coins" and then expects CoinExchangeDescriptionFragment, so the label names the wrong page. I want the result's button text to name the page that opened the form, "Back to About coin exchange". Where that string comes from still needs a look.

In the test class, the happy-path test opens the form and fills it inline. A second test needs the same steps, so I move them into two helpers. openForm goes from the coins screen through the description to the form and returns the form view. exchange takes the coin count as a string, picks it from the PopupMenu via ShadowPopupMenu, types the password and taps Exchange. The existing test then calls exchange(form, "300"), taps the new button label, and keeps its checks on the server totals and the history rows. tearDown should go through TestApp.stop(server), which probably shuts the server down in a way the other tests share. I should confirm that helper exists and does what I expect.

The new test, refusedExchangeShowsTheCodesMessage, sets memberType to "02" and signs in. It opens the form, and only then sets the member's coins to 0 on the server, so the form still offers 300 while the server refuses. It waits for TestApp.dialogMessage() to equal the insufficient-coins text and asserts the current screen is still CoinExchangeFormFragment. That pins down both halves: the message for the code is shown, and the app does not move on to the result screen.

Edge cases worth keeping in mind: a result code of 1 must still pass through untouched, which the happy-path test covers. The kind-0 branch for Throwables must not change. The dialog must also appear only once. If the subscriber both showed the error and navigated, the screen assertion would catch it.